Since the inventory reports moved onto the shared report frame, the inventory statement may show its DATE column, which is meant to stay hidden at all times. The closing-stock-of-X report has the same problem with its STOCK column. Both columns should stay hidden.

The constructor of Statement_AllItems calls getTColumns() once to mark column 7 (DATE) as always hidden. It then calls getTColumns() a second time and passes that list to setTColumns. This only works if both calls return the same list. Now that InvReport extends RptFrame and builds its columns through setTColumns(tableKey, columns()), I shouldn't assume that. If the getter rebuilds or copies the list, the flag set on the first list is thrown away before it reaches setTColumns. I'll fetch the list once into a local ArrayList<TableColumnCtrl>, mark index 7 on it, and pass that same list back. Closing_Stocks_OfX needs the same fix for index 6 (STOCK).

I'm not changing the getter itself. Other reports probably rely on what it returns, and holding one reference works whatever it does. Other subclasses may still use the same double-getter pattern, so they need a look. The sibling reports now call showRows() after adding rows. Whether this statement needs that too still needs checking. A test should build the statement and assert that column 7 is marked always hidden.